A push message whose "pid" entry is null or not a number currently makes the HMS message handler throw partway through processing. Such messages should be dropped quietly, with a warning logged, so that one malformed payload can't crash message handling.

In CoreHmsMessageService, when the data map contains "pid", the code calls Objects.requireNonNull on the value, converts it to a string, and runs Integer.parseInt on it. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Nothing catches either one, so the exception leaves the callback and handling stops before the model is stored. The existing comment admits this happens. I want the same result, nothing stored, but reached on purpose and without the exception escaping.

I'll wrap just the null check and the parse in a try block that catches exactly those two exceptions, logs a warning with TAG, and returns early. Catching broadly around the whole method would hide unrelated bugs. Substituting a default pid would store a model with a wrong value. A message with no "pid" key at all still skips this block and keeps being processed. Tests should cover a null pid, a pid like "abc", and a valid numeric pid that still gets set on pushModel.